The test comments in RatingYTest, and in other test classes such as StatisticsYTest, open with job codes like "J4", "J6" and "J17". These codes mean nothing to someone who reads only the tests, so the reader has to look elsewhere to find out what they refer to. Each comment should instead say plainly what the test checks, with the job codes gone from the class header and from every test comment. The point is readable tests that explain themselves. No test behaviour, assertion or test name should change.

In RatingYTest the class header says the tests cover "the menu's rate button (J4) and the rating offer at the exit (J6)". Each test method's comment then starts with "J4:" or "J6:" before saying what it checks. Examples are the rate button opening the store page, the fallback to the web store, the rating window at the 1st count, Later at the 8th count, the hidden window leaving play_child's lower part to the levels, and back at another count saving and exiting. The descriptive text after each prefix is already good. Only the prefix is noise, since it points at a numbering kept outside the code. StatisticsYTest uses "J17:" the same way, so this is a cleanup across the whole test suite, not a fix for one file.

I am only going to strip the codes and keep the sentences. I could move the codes into test names or annotations so the link to the numbering survives, but nothing in the code uses them. Keeping them in any form would leave the same unexplained reference. When I remove a prefix, the next word becomes the start of the sentence, so I capitalise it ("The rate button…", "Without a store app…", "Back on the menu…"). The two-line comment on hiddenWindowLeavesPlayButtonToTheMenu keeps its second line as it is. The header drops the parenthesised codes and keeps the list of the two jobs.

Nothing else needs to change for these files. The assertions, fStart counts and NumLoads values stay exactly as they are, and so do the method names. No test can pin down a comment edit. The suite should simply pass unchanged. I will still search the remaining test sources for other "J" plus number prefixes so that no codes are left behind in the files I have not opened yet.